When a diamond recharge fails and the purchase is later recovered from Play's answer, the server balance goes up. But a diamond wallet screen that is already open can keep showing the old number. The user should see the recovered balance there without having to reopen the screen.

The recharge test covers two steps. First, the failed payment lands on PaymentStatusActivity with "Recharge failed" and the balance still at 40. Then validateOrder recovers the held purchase, and the server balance reaches 540. It never checks what the user is looking at meanwhile. On a device the user backs out of the result page and the checkout to DiamondWalletActivity, and that screen stays open while Play's answer arrives. The wallet probably reads the balance only when it is created, so after recovery it would still say 40. The profile flow has the same need: its recharge dialog has to show the balance left on the server, refreshed by the 2084 notice.

So the wallet should refresh its displayed balance whenever the validated purchase changes it, rather than only on open. The test should back out twice and confirm the second back lands on DiamondWalletActivity. After the balance becomes 540, it should idle once more and assert that the wallet's texts contain "540". The existing check that a repeated validateOrder does not pay twice stays in place after this.